AppointmentActionItem is the only action card that does not extend Briefing, even though its overrides are already marked as briefing.Briefing. It still uses the old method names getSequence and getTypeOfService. It should sit with the other cards under Briefing and use the same accessor names, so briefing code can treat it like any other card.

AppointmentActionItem still extends BaseActionItem and overrides getSequence, which returns count, and getTypeOfService, which returns typeOfService. The other action items (ActionCardItem, SimpleActionItem, ReminderActionItem, TaxReturnActionItem, CountryActionItem) extend Briefing and are being moved to getSortOrder and getStatus in this same pass. The override comments in this class already name briefing.Briefing, so the declared superclass is the part out of step. I will switch the import and the superclass to briefing.Briefing and rename the two overrides. The method bodies stay as they are: getSortOrder still returns count and getStatus still returns typeOfService. I'm not adding adapter methods on BaseActionItem because that would keep two names for the same accessors.

Some things still need a look. This class's parcel layout begins with the schedule status name rather than a sequence int, and that has to keep working under Briefing. Briefing may declare abstract methods that this class does not implement yet. Callers of the old names and of BaseActionItem have to be updated. A test should parcel and unparcel an AppointmentActionItem and check that getSortOrder returns count and getStatus returns typeOfService.